When a screen has more than one EditTextPhone, text changes from every field go to whichever listener was set last, so one field's edits show up as another's. Each field should report only to its own listener. A field created in code rather than from a layout should also work, with phone formatting applied and its text available right away. Listeners should receive the text the field actually holds after formatting.

Right now onTextChangedListener is a static field, so setting it on one instance replaces it for all of them, and every PhoneFormatWatcher reports to that one listener. I'll make it an instance field. PhoneFormatWatcher is a static nested class that reads the listener, so it has to become an inner class; that way each watcher reaches its own outer view's listener. There is a second problem. cleanEditText is looked up and the watcher attached in onFinishInflate. The framework calls that only when the view is inflated from XML. A view built in code never gets it, so cleanEditText stays null and setHint and the other accessors probably fail.

The layout is already inflated into the view in initCirculateNumView, which the constructors call. So I'll do the lookup and attach the watcher right after the inflate. onFinishInflate is then left with only the super call. I'll also pass editText.getText() to the listener instead of the s given to afterTextChanged. If formatting rewrites the field, the listener then gets what the field really holds and not an Editable that may be stale. The isFormatting guard still makes the listener fire once per edit. Tests should check two things. First, two instances with separate listeners each hear only their own edits. Second, an instance built with just a Context accepts setHint and formats typed digits without crashing.